The audio bubble's click listener no longer matches how the bubble exposes its state and helpers, so it does not build. It reads playback progress, pushes player positions into the bubble and restarts playback through instance methods that the bubble does not offer in that form. It also touches members such as the progress bar, media player and playing listener that are private. Tapping a voice message should still start playback from zero, resume after a pause, pause while playing, and reset at the end. The listener needs to work against the bubble's current API.

The click handler starts playback when progress is 0, or when progress is above 0 and the bubble is stopped. It calls the playing listener, clears isStopped, and starts a polling thread. That thread loops while progress is below duration and the bubble is not stopped, logs the progression, and copies mediaPlayer.currentPosition into the bubble. When the loop ends, if progressBar.progress has reached duration and nothing stopped it, it restarts playback. A click with progress above 0 while playing sets isStopped to pause. All of this goes through readProgress(), an instance updateProgress and an instance startPlayback, and it reaches into progressBar, mediaPlayer and playingListener.

On the bubble side I am opening up what the listener needs. progress and progressBar become public getters, mediaPlayer and isPrepared become public vars, and playingListener becomes a public val. The bubble also moves its service lookups onto DependencyContainer properties. The position update and the restart look like they live on the class and take the bubble as an argument, so the listener should call AudioBubble.updateProgress(bubble, currentPosition) and AudioBubble.startPlayback(bubble). I should check those signatures on AudioBubble. I am not adding a readProgress wrapper back, because the progress getter already returns progressBar.progress.

Behaviour has to stay the same. The comparisons stay as they are: == 0, > 0 with isStopped, < duration for the loop, and >= duration on progressBar.progress at the end. mediaPlayer!!.start() still throws if the player is null. A test should pin down three things: a first click starts playback and calls onItemPlaying, a second click pauses it, and reaching duration without a stop triggers the restart path.